The Bluetooth message receiver handler has confusing naming that makes it hard to read and maintain. One error callback calls its second parameter a device ID when it actually gets a device name. Another callback calls its error code a vague "arg". A delayed message uses a throwaway name. The case-data parsing helper starts with a capital letter, which breaks Java method naming conventions. Clean these names up so the code says what it means, without changing any behavior.

Two anonymous listeners in this handler override onFgsCheckError. One names its parameters (deviceBean, deviceId, errorCode). The other names them (bluetoothDeviceBean, deviceName, arg). Neither body uses the String parameter, and the second body never reads the int either. It only sends message 83 with a single byte of 1, without encryption. I'm renaming the first string to deviceName and the second int to code. Then both overrides describe the same callback the same way, and the int reads as an error code. Parameter names are not part of the override signature, so nothing outside this file is affected. I still want to check the listener interface's declared names so the two stay aligned.

In the config branch, when configData[1] == 2, the code builds a Message named msg1. It sets what to MSG_GET_INIT_RESULT and arg1 to the header's msg id, and sends it with a 1200 ms delay. I'm renaming it to initResultMessage. The what, arg1, delay and handler all stay exactly as they are. I'm not switching to Message.obtain or a similar pattern. That would change allocation behavior, and this cleanup should only rename.

The static method ParseCmdBtEcase in FeedBleDataUtils becomes parseCmdBtEcase. Unlike the local renames, this one crosses files, so every caller has to change with it. The case 75 branch here is one of them. I'll search the project for any other callers, including reflection or string references. Testing is about showing nothing changed. The project should compile with no leftover references to the old method name. A test for the case 75 path should confirm the payload still reaches the parser. The delayed init-result message should still carry the same msg id after 1200 ms.